When the chapter fragment's view is recreated, for example after coming back from the back stack, the horizontal rewards list shows up empty. The fragment keeps its reward adapter, but the new view's list never gets it. Rewards should appear every time the view is shown.

In ChapterFragment, the chapter binding code sets the intro, the section count and the poster. It then creates the ChapterRewardAdapter only when `adapter` is null, and attaches the layout manager and adapter to `binding.recyclerView` inside that same branch. The adapter field outlives the view, but `binding` belongs to each new view. So when the view is rebuilt and the adapter already exists, the new RecyclerView never gets a LinearLayoutManager or an adapter, and replacing the rewards on the old adapter does nothing visible.

I keep creating the adapter once, so its state survives. I move the layout manager and adapter setup into its own check: run it whenever `binding.recyclerView.getAdapter()` is not our adapter. That covers a fresh view and leaves repeat calls on the same view alone, so the layout manager is not reset each time. Clearing `adapter` in onDestroyView would also work, but it would throw away the reward state. A test should rebuild the view and check that the list has the adapter and shows the rewards, and that binding twice on one view does not swap the layout manager.